The poll-scan screen's fragment code is noisier than it needs to be. It casts values that are already typed, holds the scanning flag in a boxed Boolean, and keeps one-use locals for the view model and the binding. The same kind of cleanup is going through the other fragments and adapters. The code should read more plainly, and nothing the user sees on this screen should change.

In the scan-button handler, the current state is read with an explicit cast to UiState. The state is probably already a LiveData of UiState, as the other fragments now treat it, so the cast adds nothing. The flag is then held as a boxed Boolean, even though the conditional yields a plain value either way: getPollScanning() when there is a state, false when there isn't. A primitive boolean says that more honestly and avoids an unboxing in the if. The result callback keeps a MainViewModel local only to call connectToFoundDevice. onCreateView keeps a binding local only to reach getRoot().

I will inline those locals, drop the cast and make the flag a primitive boolean, and change nothing else. The null-state rule stays as it is, where no state counts as not scanning, so the first tap starts a scan. The callback still connects first and then navigates to the device screen. The root view still goes through the checkNotNullExpressionValue check. I am leaving the cast of the callback's value to PollScanResult alone, because that value probably arrives untyped. The only thing to confirm is that getPollScanning() returns a primitive. A test should pin down the behaviour that must not move. With a null state, a tap calls the start path. With scanning true, it calls stopPollScan. Picking a result calls connectToFoundDevice and then navigates to the device screen.